Our Robolectric tests press buttons in two different ways. Most call performClick on the view directly. A few use the tap and long-press helpers that live in the home package's Screens class, which tests in the pay, teacher and live packages then have to reach into. A direct performClick fires the listener however the view looks on screen, so a test can probably pass on a control a real user could not press. Every test, in every package, should press views through one shared tap and long-press path, so all clicks are checked the same way.

Today FollowFragmentTest presses the login button, the heart, comment and more buttons, the dialog's send button, the fullscreen icon and the first picture in the ViewPager by calling performClick directly. The picture detail, live chat, course purchase and income tests do the same. Only a few places go through Screens.tap or Screens.longPress from ui.home, and SoldOutCourseActivityTest has to import that home-only class just to get tap. So two mechanisms sit side by side, and which one a test uses is an accident of who wrote it.

The trouble with a bare performClick is that it calls the listener without asking whether the view is shown, enabled or clickable. I expect the home helper checks at least part of that before clicking, and that check is worth having everywhere. I still need to read what it actually verifies before I depend on it. Rather than make every package depend on ui.home.Screens, I am moving tap and longPress into a top-level Views class next to SignIn and Wait, since those are the helpers every test already imports. Keeping them in Screens and widening their use would tie unrelated packages to the home test helpers.

There are edge cases to watch. Some targets are not ordinary buttons: the ViewPager's child picture, the income chart's graph view, and the views inside an InputTextMsgDialog. If the stricter tap asks for visibility or a click listener, any of these could fail where performClick quietly passed. That would expose a real gap, or a test that reached a view a user cannot. The signed-out loop in PickerDetailActivityTest taps four different ids in a row, so each of them has to pass the check too. MyCommentActivityTest's fromMeTab taps a tile on the me tab, which probably is not attached the way an activity view is, so that case needs a look.

Beyond these files, every static import of Screens.tap and Screens.longPress has to point at Views, and the old copies in Screens should go so they cannot drift apart. After the switch, the tests should still confirm the same results as before: the like count, the sent comment, the started activities and their extras, the report flags. What changes is that each of those results now comes from a press that a user could actually make.